The Robolectric job tests each carry their own copies of the same view-tree and waiting helpers. ScheduleJobsTest walks the window's views with a private recursive sequence, and the settings helpers define their own all, waitUntil and screen lookups. We want one shared set of presentation test helpers used everywhere, so that fixes and behaviour stay consistent across tests.

Right now ScheduleJobsTest's private views() is a recursive sequence: it yields the root, and for a ViewGroup it yields each child's subtree, starting from activity.window.decorView. The settings helper file has its own generic View.all(Class), a waitUntil that idles the looper up to 600 times, and a MainActivity.screen extension. These duplicates drift apart. The rest of this work moves all, waitUntil, homeScreen and appKodein into ru.welvador.presentation, and the editor and settings job tests switch to the reified all<T>() and homeScreen. In ScheduleJobsTest I am replacing the local recursion with the shared tree() helper on decorView. views() becomes a List instead of a lazy Sequence, which is fine because view() only filters it and takes the first match. Each call now walks the whole current tree.

The local waitUntil in ScheduleJobsTest stays, with its 20-second deadline. I am giving it a comment saying it runs the main looper first and then checks, because the week calendar is measured on that pass. Callers should not swap it for the shared one without thinking, since the shared one probably checks before it idles. The existing job tests passing unchanged is the check that view lookup still finds the same views.